The cartoon image activity still imports ToastUtils from a package the other screens no longer use. It also subscribes to the reward-ad request through an oddly named q method with a g.m.b_2 callback. It should use the same shared toast utility and standard subscription call as its sibling screens, so the code stays consistent and builds against one ad and utility API.

Today CartoonImageActivity imports ToastUtils from app.shared.core.util. When errorId is 4000, it calls RewardAdManager.getInstance().requestAd("4", null).q(...) with a g.m.b_2<PostConfig> callback. That callback checks for a non-null PostConfig with a non-empty ad code before unlocking and reloading. The sibling screens move to app.util.ToastUtils and to subscribe with rx.functions.Action1. These are CartoonDetailsActivity, BookDetailsActivity, UserFragment, UnlockDialog and SuperUserDialog. Once they do, this activity is the odd one out, and the unclear q/b_2 pair probably won't resolve the same way.

I'll swap the import to app.util.ToastUtils. The q call becomes subscribe, and the callback becomes a fully qualified rx.functions.Action1<PostConfig>, which matches the inline style used elsewhere. The call(PostConfig) body and its guard stay the same, so nothing happens when the ad code is empty. ToastUtils call sites should still be checked against the method names in the app.util version. A test should confirm that errorId 4000 with an empty or null config does nothing, and that a valid ad code triggers the unlock.